CachingProvider and the other provider and factory classes refer to the provider type through an opaque name, `V2.a_2`. That name says nothing about what the type is and does not match the standard injection API. They should use the standard `javax.inject.Provider` type, so the code is readable and fits with the rest of the injection layer.

Right now CachingProvider implements `a_2` imported from `V2`. It holds a volatile `a_2` delegate and exposes `wrap(a_2)`. That method checks for null and returns the delegate unchanged when it is already a CachingProvider, so caches never stack. The UNINITIALIZED sentinel lets a null delegate result be cached as well. The only problem is the type name, which is unclear. The class doc even links to `a_2`, which tells a reader nothing. I'll switch the import, the implements clause, the field, the constructor, the `wrap` signature and the doc link to `javax.inject.Provider`, and leave the caching logic alone.

This can't be done in this file alone. ScopedProvider extends the same type, and the generated factories, PresenterFactory, MentionViewModelFactoryProvider and the component's provider fields all pass these objects around. They all need the same rename so the types still line up. The other odd type names in those files, such as `b_2` and the `S2` helpers, should get their standard names at the same time. A test should check three things: wrapping a CachingProvider returns the same instance, `wrap(null)` is rejected, and a null result from the delegate is cached rather than computed again.